The accessibility service carries a layer of alias methods that only forward to the real ones: getNotificationTitle, isKeyguardLockedState, isLockAnimationStateActive, removeOverlayView, computeOffsetX and scheduleLayoutUpdate. The notificationTitle state also has an odd JVM getter rename. Every caller should use the service's real method names, and this duplicate surface should go away, so there is one obvious name for each operation and less confusing indirection.

Today IslandContent reads the notification title through getNotificationTitle(), the keyguard state through isKeyguardLockedState() and the lock animation state through isLockAnimationStateActive(). In the service each of these is a one-line wrapper around currentNotificationTitle(), isKeyguardLocked() and isLockAnimating(). The same goes for removeOverlayView, computeOffsetX and scheduleLayoutUpdate. The comments say these wrappers exist only because callers ask for those names. So the fix is to point callers at the real methods and then delete the wrappers, rather than keep two names for each operation. I will also drop the @get:JvmName("notificationTitleState") annotation on notificationTitle. That probably needs a check that nothing calls the renamed getter from Java or by reflection.

The behaviour has to stay the same. The keyguard call keeps its inverted meaning: isUnlocked still receives the locked result, and the existing comment keeps explaining that. IslandAction needs the same renames for its title checks in the swipe, double-tap and long-press branches, and scheduleLayoutUpdate becomes requestLayoutUpdate. Other callers, such as the preference listener and any code using removeOverlayView or computeOffsetX, still need a look. The compiler will catch any I miss. A test should confirm that dismiss_notification still needs a title or a package, and that the layout update is still batched.